Two test classes for the law consult screen each carry their own private helper that finds a page in the library view pager. One does it inside LawRulesTest and the other inside LawScreensTest, and the two bodies are the same. Whenever the pager's fragment tagging or the container layout changes, both copies have to be fixed in step, and they can quietly drift apart. I want a single lookup that both test classes share, so tests reach pager pages one way only. Test behaviour should not change.

LawRulesTest has a private static libraryPage(activity, position). It takes the fragment in R.id.container, goes to its child fragment manager, and looks up the tag "android:switcher:" + R.id.viewPager + ":" + position. LawScreensTest has a private page helper with exactly the same body. LawRulesTest calls its copy three times. Once it reads the TAB_KEY argument of page 1 to check that the backend's sections show up. Then it reads bottom_list on page 1, which should be empty, and on page 0, which is the paged list.

The simplest fix is to drop libraryPage and call LawScreensTest.page from LawRulesTest. That means page has to go from private to package-private. The two test classes are probably in the same package, which I should check, because package-private access depends on it. I could also move the helper into a new shared utility class. That would add a file for a single method, though, and LawScreensTest already owns this lookup, so reusing it keeps the change small.

After the change, the Fragment import in LawRulesTest may be unused and needs a look. None of the assertions change. The tests still need to find pages 0 and 1 the same way as before, get back the TAB_KEY tab whose second sub-section has identifier "8103", an empty list for the section with no sub-sections, and ten rows on the first page. If they all pass as they stand, the shared helper is behaving the same as the old copy.